This file imports several classes it no longer uses: GsonBuilder, the reflection classes Method, Modifier and Proxy, ArrayDeque, ArrayList, Arrays and Executor. They produce unused-import warnings and clutter the header. They should be cleaned out so the file only declares what it actually needs.

The import block pulls in GsonBuilder, java.lang.reflect's Method, Modifier and Proxy, ArrayDeque, ArrayList, Arrays and java.util.concurrent.Executor. Probably earlier logic (a custom Gson configuration, some reflective proxying, a queue and a plain executor) was reworked. It now relies on Gson, ExecutorService and Executors instead. These leftovers trigger lint warnings and mislead readers about what the file depends on. I still need to search the file body for each simple name before dropping it, because a stray reference would break compilation.

I'll only delete the unused imports and leave Gson, the OkHttp classes, AbstractMap, Collections, List, Map, Objects, ExecutorService, Executors and TimeUnit alone, since those still appear to be in use. I am not swapping in wildcard imports, which would hide real dependencies. No behaviour changes, so no new test is needed. A clean compile with no new warnings, and the existing tests passing, is enough confirmation.